The home navigation feature still uses the older `Feature` contract. Links and literals come from getter functions, and graph registration takes the builder as an explicit parameter. The feature contract now exposes `links` and `literals` as properties and makes `attach` an extension on the graph builder, so this feature no longer fits and must be brought in line. While doing so, the `/dashboard/jobs` and `/dashboard/grow` deep links should clearly open the Jobs and Grow tabs. Today they go through an opaque numeric route-mapper kind.

Today `HomeNavigationFeature` implements `getLinks()`, which returns an empty list, and `getLiterals()`, which returns a private `literals` list of five `DeepLink`s. It registers `HomeRoute` through `attach(builder, navigator)`, calling `builder.composable`. The root, dashboard and today paths go through `LinkMapper` with codes 27, 28 and 29. Jobs and grow go through `DashboardRouteMapper(0)` and `(1)`, which by the old comment ignore their input. The `Feature` interface is moving to a `links: List<MenuEntry>` property, a `literals` property and a `NavGraphBuilder.attach(nav)` extension, so this object has to follow.

The new `literals` property collides with the private field, so I rename the field to `homeLiterals`. `links` now has the type `List<MenuEntry>` and still returns an empty list. Inside the extension `attach`, `composable<HomeRoute>` is called on the receiver, and `HomeHostScreen` receives `nav`. For jobs and grow, the mapper ignores the path anyway, so a lambda returning the `JobsTab` or `GrowTab` object says what it means better than an unclear integer kind. This assumes `DeepLink`'s mapper parameter is a functional type a lambda can satisfy, which I need to confirm against its definition. I leave the `LinkMapper` codes alone because they do real path handling.

I also need to check for other callers. Anything that still calls `getLinks`/`getLiterals` or the two-argument `attach` must change. `DashboardRouteMapper` may become unused. `JobsTab` and `GrowTab` must exist in `core.nav`. A test should check that `/dashboard/jobs` and `/dashboard/grow` resolve to `JobsTab` and `GrowTab`, that the other three literals still map as before, that `links` is empty, and that attaching registers the `HomeRoute` destination.